The settings list content holds its UI state as a ProgressState, but the screen it belongs to is now driven by the personality UI model. Right now the list cannot be built from the state the screen actually has, so the header, status and item sections do not get the data they should. SettingsListContent should accept the personality UI model as its UI state and pass it on to its sections the same way it does today.

SettingsListContent stores its uiState field as a ProgressState, and its constructor takes the same type. In its compose body it reads this.uiState into a local named progressState and hands it to statusContent. A code comment says statusContent is used twice: once with the progress state, and again at the ItemContent step together with the view model, dialog state and count. The caller now has a PersonalityUiModel rather than a ProgressState, so the field type no longer matches what gets built. The fix I'm making is narrow: change the field, the constructor parameter and the local variable to PersonalityUiModel. I leave the local's name as progressState so the rest of the body, which refers to it, keeps working unchanged. Renaming it would be cleaner, but that is a separate change.

I am not adding a conversion from PersonalityUiModel to ProgressState. That would keep two state shapes alive and put the mapping in a composable wrapper, where it doesn't belong. What still needs checking: every place that constructs SettingsListContent must now pass a PersonalityUiModel, and whatever takes this state from the body must accept the new type. That includes the lambdas invoked through statusContent and the ItemContent step. The new ActionPairContent for the "me" list menus is a related piece, built from four callbacks and a kind. A test should confirm that the list renders when given a PersonalityUiModel and that the same instance reaches the status section.